When the user taps Skip on the splash screen, or leaves it early, the scheduled delay still fires afterward and opens the main screen again, so a second main screen can appear on top of the first. Skipping or leaving should stop the pending transition.

Right now the splash screen loads the icon with GlideUtils and then creates an anonymous Timer whose TimerTask calls startAty(MainActivity.class) after the delay. Nothing keeps a reference to that Timer. So clickSkip, which starts MainActivity and finishes, has no way to stop the scheduled task. When the delay runs out, the task starts MainActivity a second time. The same happens if the activity is destroyed for any other reason, such as the back button. The fix is to keep the Timer in a field and call cancel() on it both in clickSkip and in onDestroy.

I'm keeping Timer instead of switching to a Handler with postDelayed. Cancelling it is enough and it changes less. The null check covers the branch that finishes right away without scheduling anything. It is also fine to cancel a Timer twice. A test should check two cases: skipping before the delay opens MainActivity exactly once, and finishing the splash early opens nothing later.